Several list screens still cast each element read from an adapter's dataList to the bean type the adapter was already declared with, for example `as ShopBean` or `as CateringOrderBean`. Because the adapters are typed, these casts add nothing. They clutter click handlers and bind code and draw "no cast needed" warnings. They also make it look as if a list might hold other types. The goal is to read elements straight from the typed list while keeping every screen's behaviour exactly as it is.

In this activity, the item-click handlers for the VIEWPOINT and HOSTEL list types fetch `adapter!!.dataList[position]` (or `[i]` in the second listener) and cast it to `ShopBean`. Each handler then copies `shopId` into `id` or `shop_Id`, puts the bean in a Bundle under "scenic_spot" or "shopBean", and starts the matching details activity. As the existing comment says, those assignments change the list's own bean. The cast appears to exist only to reach those fields.

The other screens in this cleanup use adapters declared as `BaseQuickLRecyclerAdapter<CateringOrderBean>` and similar, so their `dataList` already yields the element type and the casts are redundant. I expect this activity's adapter is typed on `ShopBean` too, so dropping the cast still gives `bean` the `ShopBean` type. I need to confirm that against the adapter's declaration. If it were declared on a supertype, removing the cast would either stop compiling or change the static type passed to `putSerializable`.

I am not adding an `is` check or a safe cast `as?`. The typed list already guarantees the element type, and a null-tolerant path would quietly change what happens on a mismatch. The in-place mutation of the list bean stays as it is, since this work is about casts and not that behaviour. All four sites need the same edit so the two click listeners stay consistent.

There is no new logic to test. A compile check plus a quick manual tap on a viewpoint row and a hostel row is enough to confirm that the details screens still receive a bean carrying the copied id.